The accessibility delegate for the scroll view calls an opaque single-letter method, `u`, to scroll when page-scroll actions fire. It should call a clearly named smooth-scroll method instead, so readers can see what the scroll actions do without digging into the view class.

Right now both scroll branches in ScrollViewAccessibilityDelegate work out newScrollY, compare it with view.getScrollY(), and only when they differ call view.u(true, 0 - view.getScrollX(), scrollYDelta) and return true. Otherwise they return false. It is unclear what `u` does from its name alone. Judging by its arguments, a flag plus x and y deltas, it is probably a smooth scroll-by. I want to rename it on the view class to smoothScrollBy and update these two call sites. I'd rather not wrap it in a helper here, because the method itself is the thing that needs a readable name.

Behavior should not change. The arguments, the clamping with Math.min against scrollRange, and the "only report true on a real change" checks all stay as they are. The other half of the work is renaming the method in the scroll view class itself and in any other callers, which still needs a search. The boolean first parameter keeps its current meaning. A test should confirm that the scroll-forward and scroll-backward actions still move by one visible height, clamped to the range, and return false at the edges.